Visibility calls across the activity code pass bare integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance what state a view ends up in. These should read as the named Android visibility constants, with no change in behaviour.

In ShowViewRunnable, both branches of the switch take a detail view from the activity and call setVisibility(0). The case branch uses secondDetail and the default branch uses fourthDetail. The value 0 is View.VISIBLE, but nothing in the code says so, and the same pattern of bare 0 and 8 runs through the related listeners, result callbacks and handlers. Replacing the literal with View.VISIBLE leaves the compiled behaviour the same, because it is the same constant value. View is already imported here, since the locals are typed as View, so no import is needed. Other files that only use ImageView, such as ExpenditureResultHandler, need android.view.View added.

I am keeping the change to a literal-for-constant swap across the related files. I leave the unused locals i and i2, which read DEFAULT_VALUE, and the rest of the structure alone, so that nothing else shifts. This is a pure readability change, so no new test is needed. Existing behaviour stays the same: both branches still end with the view visible.